Across the blog list screens and image-loading adapters, the display mode for BlogListAdapter and the mode for ListImageLoader are passed as bare integers such as 1, 2, 3 and 4. Readers cannot tell what each number means, and a wrong value is easy to slip in. Callers should pass clearly named modes so intent is visible and the current behaviour stays the same.

Right now UserBlogListDisplay builds its BlogListAdapter with a trailing 4. It also calls the image loader with a trailing 1. TopicBlogListDisplay, GrandBlogListDisplay (including its UnloginBlogListAdapter branch), MyBlogListDisplay, InfoDisplay and DataListAdapter do the same, using 1, 2 and 3 for the loader. Judging by DataListAdapter, 3 means download, chosen when ifDownload is set, and 2 means no download. The 1 in the list views is probably a forced download. The 4 passed to BlogListAdapter is the user-list mode. I don't want to change behaviour, only name these values.

I'll add named constants on ListImageLoader (FORCEDOWNLOAD, NODOWNLOAD, DOWNLOAD) and on BlogListAdapter (MODE_USERS). Their values must equal the old literals exactly: FORCEDOWNLOAD is 1, NODOWNLOAD is 2, DOWNLOAD is 3 and MODE_USERS is 4. Then every call site uses them. I'd rather not introduce an enum, because the constructors and the loader signature take ints and other callers may still pass raw numbers. A test should check each constant's value, and ideally that the user list still renders and loads thumbnails the same way.